Across the app and its tests, the shared "tag" preferences file is opened with a bare 0 as the mode. That hides the intent and invites confusion about which mode is meant. Every access should state the private mode by name so readers see at once that the file is app-private.

In the language test, the assertion after tapping the German flag reads the "tag" file with getSharedPreferences("tag", 0) and checks that "idioma" is 3. The activities that write and read this file (idioma, fags, enlaces, noticias) and the other tests all pass a literal 0 as well. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is only readability: a bare 0 looks like a magic number, and a comment in fags even has to explain "mode 0".

I'm replacing each literal with the named constant. Activities can write MODE_PRIVATE unqualified because they inherit it. Test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The constant has the same value, so every screen still opens the same file and nothing changes in behaviour. The tests should keep passing unchanged apart from the spelling, still pinning down that choosing German stores 3 under "idioma".